The download detail screen does not follow what the download service reports about the whole book. When the service starts or finishes a book, the "Start all"/"Pause all" button keeps its old label and the size line keeps its old figure until the screen is reopened. Both should track the service's book reports as they arrive, so the button always offers the right action and the shown size matches what is on disk.

Right now the view model keeps the book's chapters and the chapters already read in separate live values. It also keeps a `chapterUpdate` value that the activity maps to chapter states, plus `downloadState` and `storage`. It subscribes on the bus only to chapter reports for its `mangaId`. The service's book-level reports probably reach no one here, so the label and the size change only when something else reposts them. I am reworking the view model so that chapters and read chapters come together as one state, `uiState`, holding a `DownloadRecord`. Chapter progress arrives as a flow that the activity collects. The model also subscribes to the book's `ProgressEvent` and derives the download state and the formatted size from it. I prefer this to bolting one more live value onto the old set, because the activity then observes one chapter state instead of two values that can arrive out of order.

Because `chapters` goes away, the tests that seed the list have to set `uiState` with `DownloadRecord(map, null)` instead. That means the `open()` helper in this test and the waiting-chapter seed in `DownLoadServiceTest`. The new test opens the screen with its three chapters and posts a started report for the book with 1 MB. It expects "Pause all" and "3 chapters · 1MB". It then posts a finished report with 3 MB and expects "Start all" and "3 chapters · 3MB". This pins both the label flip in each direction and the size taking the reported bytes, not the value seeded at open.